Removing route configurations through the admin service breaks when the removal does not run inside an HTTP request, for example from a background job or message consumer. The route-refresh aspect expects a current request to be present when it snapshots the APIs that are about to be removed, and fails when there is none. It also keeps a reference to the request on the thread after a successful call. Removal should publish its event whether or not a web request is active, and nothing from one call should linger on the thread into the next.

For REMOVE, `RouteRefreshAspectj.doBefore` has to capture the routes before the method deletes them, because `doAfterReturning` can no longer read them afterwards. Right now it takes `WebContext.getRequest()`, puts it into the `LOCAL_REQUEST` ThreadLocal only when it is non-null, and then calls `LOCAL_REQUEST.get().setAttribute(KEY, v)`. `doAfterReturning` reads the attribute back off the request and converts it to a list of `BaseApi`. So the snapshot goes through the servlet request only to get from before-advice to after-advice on the same thread.

That design causes two problems. With no active request, `LOCAL_REQUEST.get()` returns null and `setAttribute` throws. The removal then never runs, even though it has nothing to do with HTTP. Also, `doAfterThrowing` clears `LOCAL_REQUEST`, but the success path only clears the SpEL context. After a normal REMOVE the pooled thread still holds the request. A later REMOVE on that thread outside a request would skip the set, find the old request, and write to a request object that has probably been recycled.

The request adds nothing here. The advice needs a thread-scoped slot for the snapshot, and a ThreadLocal already gives that. So I'll have the ThreadLocal hold the `List<BaseApi>` directly and drop both the `WebContext` dependency and the attribute key. I could keep the request and fall back to something else when it is missing, but that keeps two code paths for a value that never has to leave the thread. Typing `v` as `List<BaseApi>` also removes the unchecked cast and the `instanceof List` branch in `doAfterReturning`. The branch with explicit stages collects to a list, and the no-stage branch is described as yielding one entry per id and stage, so it is probably a list too. The single-object fallback was most likely dead code.

Cleanup must happen on both exits. `doAfterThrowing` already removes the ThreadLocal, and `doAfterReturning` will remove it next to `SpELContext.removeContext()`. The removal has to come after the REMOVE branch has copied the snapshot into `apis`. In `doAfterReturning` I'll wrap the read in `Optional.ofNullable`. If the slot is somehow empty, the result is an empty `apis` list rather than an NPE. Null entries inside the list, from `routeRefreshService.get` returning null for an unknown id, are handled no differently than before, so I won't change that.

Edge cases to keep in mind: ids are split with limit -1, so "a,," yields three ids including empty ones. Without a stage, every Stage is looked up for every id. None of that changes; only where the result is stored does. Non-REMOVE types never touch the ThreadLocal, and calling `remove()` on an unset ThreadLocal does nothing, so clearing it on every return path is harmless. Nothing else in the file depended on `HttpServletRequest`, so both that import and the `WebContext` import go away.

A test should call a `@RefreshRoute(type = REMOVE)` method with no request bound to the thread. It should check that no exception escapes, and that the published message carries the routes captured before deletion, with the expected count for multiple ids and no stage. It should also check that the ThreadLocal is empty after a normal return and after a thrown exception. Finally, two consecutive REMOVE calls on the same thread should each publish only their own snapshot.